The generated binding classes call a project-local text adapter, `TextBindingAdapters` in the `recyclerview.loop.layout` package, to set text on views. One of them, the multi-layout binding, also uses that adapter's `toBitmap` helper to turn an app's icon into a bitmap. This couples every binding to a helper that has nothing to do with data binding. The same job is done in two ways, `setText` and `bindText`. The bindings should depend only on the standard AndroidX data-binding and core facilities for setting text and converting drawables. Behaviour should not change.

At present `MultiLayoutBinding` routes every text assignment through `TextBindingAdapters.setText`. That covers clearing `textView` and `secondary` to null in the empty variant, pushing `DATA`, `MAX_MIN` and `DEGREES` in the weather variant, and setting `label` in the picture and app variants. In the app variant it also calls `TextBindingAdapters.toBitmap(drawable, 0, 0, 7)` on the icon returned by `resolveInfo.loadIcon`. That icon then goes to `ImageViewBindingAdapters.bindImageBitmap`. The sibling bindings call the same helper class, some through `setText` and some through `bindText`. So one concern is spread across two entry points that live in an unrelated package.

I plan to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead, which is the adapter data binding itself uses for `android:text`. It is probably a drop-in replacement, because the call sites pass a `TextView` and a `CharSequence` that may be null. I still need to confirm that the old helper did nothing extra, such as trimming, applying spans or skipping unchanged text, that some screen relies on. For the bitmap I plan to use the core-ktx `Drawable.toBitmap()` extension. With no arguments it sizes the bitmap from the drawable's intrinsic width and height. I read the old `0, 0` as meaning "use intrinsic size", but what the trailing `7` meant is unclear. I need to check that adaptive or vector launcher icons come out the same size and config. A drawable without an intrinsic size would make the extension throw. That needs a look for odd packages.

The same swap has to happen in each sibling binding. That includes `SpannedTextBinding`, `BulletTextBindingImpl`, `WeatherCardBinding`, `OfferItemBinding`, `WeatherSummaryBinding`, `FeedHeaderBinding` and `ListItemBinding`. Where those files called `bindText`, they move to `setText` too. A few model accesses move from field reads to `getText()`. `SpannedTextBinding` also renames its `superTextView` field to `textView`, so any code that touches that field has to follow. Once nothing references the old helper's text methods, it may be removable. I still need to check for callers elsewhere. The dirty-flag conditions and click-listener wiring stay exactly as they are.

Tests should check that passing null clears each view's text in the empty and header variants. They should check that the weather fields receive their three strings and that the app variant shows the package label. They should also check that the icon bitmap has the drawable's intrinsic dimensions. A spanned-text test should confirm that spans survive the new adapter.